ServiceLocator has stray runs of blank lines between methods: double blank lines in several places and a block of about six empty lines after the TaskRequestTable accessor. Tidy this so each method is separated by a single blank line, which makes the file easier to read and review.

ServiceLocator is a long class of synchronized lazy getters such as getSdkEligibility, getSdkInSdkPreferencesRepository and networkStateTracker. Its spacing is uneven. Most methods are separated by one blank line, but a few spots have two: before getSdkEligibility, before appLifecycle, and before networkStateTracker. After the method that returns TaskRequestTable.INSTANCE there is a run of about six empty lines, probably left behind when code was moved or deleted. None of this changes behaviour, but it adds noise and makes the class look like something is missing.

The fix is purely whitespace. I collapse each run down to a single blank line and leave every method body, signature and annotation as it is. I'm not reformatting anything else, because a broader pass would bury this cleanup in unrelated churn. No test applies, since compiled behaviour doesn't change; compiling the class is enough.